The mixed media list adapter builds its portrait and landscape video view holders with constructor argument names that no longer match the view holder's parameters, so the code does not compile. Both view types should build again and behave exactly as before.

Today the adapter creates a SprinklrMixedMediaVideoViewHolder in two branches, typePortrait and typeLandscape. Both pass homeVideoClickListener as videoClickListener, and they pass isPortrait as true and false respectively. The view holder's constructor parameters are being renamed alongside this work. The click listener argument becomes homeVideoClickListener. The orientation flag becomes isPortraitVh, probably so it does not read like, or clash with, the video's own isPortrait, which is turning into a property. I only need to update the named arguments. The values passed stay the same.

I could switch to positional arguments to avoid depending on the names. I'm keeping named arguments because the constructor takes several parameters, three of them booleans or listeners that are easy to swap by mistake. I also need to check every other place that constructs this view holder, since they will need the same renames. A test should confirm that the portrait type gets the flag set to true, the landscape type gets false, and both receive the home video click listener.